Rewarded and interstitial ads report lifecycle events to publisher callbacks under the wrong names. A click on a rewarded ad shows up as "started". A close shows up as "paused". A reward shows up as "muted". Showing the ad shows up as "clicked", and a finished load shows up as "completed". Interstitial ads have the same kind of crossed wiring. Publishers who count impressions, clicks or loads, or who grant rewards from these callbacks, get wrong data. Each event should reach the callback named for it, including the replay a late-registered listener receives.

In the rewarded class, every notifier forwards to the wrong method on rewardCallback. notifyLoadStart calls onAdStarted, but the listener invokes it on an adapter click. notifyLoadSuccess calls onAdPaused, but it runs on close. notifyRewarded calls onAdMuted, and notifyShow calls onAdClicked. Both onAdLoaded() and the late-registration replay in the callback setter report a LOADED state through onAdCompleted. The names describe neither the trigger nor the target, so the wiring has drifted and every event is misreported.

I won't just shuffle call targets behind the existing names. I'll rename the notifiers to match their triggers: notifyClicked and notifyClosed. Then each one calls the matching method: onAdClicked, onAdClosed, onAdCompleted for the reward, and onAdStarted for show. Load success, from both onAdLoaded() and the replay, goes to onAdLoaded. The lifecycle listener interface has no onAdLoaded or onAdClosed today, so I'm adding them as default no-op methods. That way existing implementers keep compiling.

The rewarded listener must switch to the renamed notifiers. The interstitial side has the same crossed wiring in both the manager base and the listener adapter. The event adapter needs an onAdClicked hook so clicks stop being reported as starts. The readyForVerification flag still gets set after the reward callback, and the ERROR replay stays as is. The replay doc comment needs to say LOADED reports the load rather than completion.

Tests should drive each adapter event and assert exactly one matching callback fires. They should also check that a callback registered after LOADED receives onAdLoaded and not onAdCompleted. Finally, they should confirm that onAdPaused and onAdMuted never fire from these paths.